In the registration questionnaire, answering every question of the first part (饮食习惯) should move the pager on to the next part (运动习惯) and show its questions, such as "你每周运动几次". Today that step is not reliably usable, so a new user probably cannot get through the questionnaire. It needs to work and be covered by a test.

LazyFragment claims to build a page's view through onCreateViewLazy, but its onCreateView calls onCreateViewLazy straight away, whether or not the page is shown. The ViewPager creates neighbouring pages ahead of time, so the next questionnaire part is probably built offscreen before it is current, likely before the data or state it relies on is ready. When the pager moves on, that page is already built. I want to fix this in LazyFragment rather than in the questionnaire page, because the class already promises lazy building and any other pager pages probably depend on the same promise. A pager-level setting would only shift when the early build happens.

The plan is this. When getUserVisibleHint is false, the fragment keeps the saved state and uses an empty FrameLayout as its content. setContentView then puts the later-built view inside that frame. setUserVisibleHint builds the page the first time it becomes visible, but only once a content view exists, because the hint can arrive before onCreateView. onDestroyViewLazy should run only if the page was actually built, and the created flag resets so that a recreated view is lazy again. The test registers a user and opens QuestionActivity with isReg. It clicks the first answer of each question on page 0, idles the looper for 400 ms (probably an auto-advance delay) and settles. It then checks that the current item is 1 and that page 1's own view shows "你每周运动几次".